Two ticket type durations with the same length in seconds compare as equal, but they don't hash the same, so a HashSet or HashMap can keep both as separate entries. Hashed collections should treat equal durations as one entry, consistent with equality.

TicketTypeDuration.equals treats two instances as equal when their durationInSeconds match, whatever their ids or names. The equals javadoc itself admits hashCode is not overridden to match. So it probably falls back to whatever Resource or Object provides, which likely differs between two parsed objects. That breaks the equals/hashCode contract, and hashed collections can hold "equal" durations twice. I could drop the custom equals instead, but callers probably rely on seconds-based equality. The smaller fix is a hashCode derived only from durationInSeconds, returning it directly.

I'll also update the javadoc so it no longer says hashCode is left unmatched. The test goes in the existing Gson test class. It parses two durations with different ids ("a" and "c") but the same duration value, puts both in a HashSet, and asserts the set size is 1. That pins equal-duration objects colliding into a single entry despite differing ids.